The validation screen's data binding names its views by position instead of by role: primaryButton, firstLayout, titleView, dateView and so on. Because of that, nobody can tell which view shows the bonus or handles "back", and the names already mislead: "amountView" shows the scanned code. In the same spirit, the payment request built on confirm is given the view model's bonusId where a branch id seems to belong. Rename the views so each name says what it shows or does, and make sure the payment request carries the right identifier.

The validation binding extends DetailFormBaseBinding. It exposes seven buttons and layouts and six text views under slot-style names. executeBindings uses those names in misleading ways. firstLayout through fourthLayout are toggled by the errors, failure, loading and success status flags. titleView gets the bonus amount, statusView gets amount minus bonus, and actionView gets the full amount. amountView gets the scanned code value. subtitleView and dateView carry click listeners 2 and 4 on the first pass. The code is correct as written, but anyone reading it has to keep a mental table of which name means what. The inline comments exist mainly to supply that table.

I am going to rename by role, working from what each view is actually bound to. The buttons on listeners 1, 5 and 3 become confirmButton, backButton and closeButton. The four layouts become errorsLayout, failureLayout, loadingLayout and successLayout, which matches the status each is shown for. The text views become bonusView, toPayView, totalAmountView and scannedCodeView. The two clickable text views become backView and errorsBackView. I am not reordering anything. The bindings array indices passed to super stay exactly as they are, and so do the dirty-flag masks and the listener-to-view pairing. The base class constructor documents that views must arrive in field order, so its parameter order must stay the same too. Only the names change.

I considered leaving the base-class fields alone and adding role-named accessors, or just writing better comments. Either way the positional names would survive in executeBindings and in any fragment that touches the views, and the comment table would keep drifting. The fields are public final on DetailFormBaseBinding, so the rename has to happen there and in every caller together. The result-screen binding pair, ResultBinding and PaymentDetailBinding, gets the same treatment so the two screens use one vocabulary: doneButton, backButton, failureLayout and backText in place of confirmButton, cancelButton, errorLayout and dateText. Every other reference to the old field names still needs a look, probably fragments that set click handling or read view state. Otherwise the build will break on whichever ones I miss.

The second issue is in the confirm click handler. It builds a PaymentRequest from the validated amount, qrCode, the label value and viewModel.bonusId. Given the request's shape, the fourth argument is probably meant to be a branch identifier. Passing the bonus id there would send the wrong value downstream without any error, since both are Integer. I plan to pass viewModel.branchId instead. I still need to check that the view model has branchId and that it is populated before confirm can be tapped. The amount stays the full validated amount, not amount minus bonus, as the existing comment says.

On edge cases: a null result or null status still hides all four layouts, because setVisible receives the same flags as before. The scanned-code text still updates only under the 0x38 mask. A null branchId passes straight through to the request as a null Integer, just as bonusId could. Whether the consumer tolerates null is worth confirming rather than assuming.

A test should assert that confirming builds a PaymentRequest whose fourth field equals the view model's branchId and not its bonusId, with the two given different values. For the bindings, a layout-level test should check a few things. Each status makes exactly the matching named layout visible. bonusView, toPayView and totalAmountView show bonus, amount minus bonus and full amount. scannedCodeView shows the scanned code. Tapping backView, errorsBackView and the three buttons reaches the expected handler ids.